The checklist "day" value, year × 1000 + day of year, is computed inline with Calendar in several places: MainActivity, both checklist activities, and the tests. If one copy drifts, the daily checklist prompt misfires. One shared definition of "today" is wanted, living beside the stored day.

Today the day marker is worked out by hand wherever it is used. MainActivity compares getDay() against a freshly built Calendar value twice, once in onCreate and once after an activity result. CheckList and CheckListManPowerActivity store it in their activityFinish. Several tests set it the same way. All of them use year * 1000 + DAY_OF_YEAR, but nothing enforces that. A copy that used day of month, for example, would make the prompt reappear or never appear.

DataPreference already owns KEY_DAY, getDay and setDay, so a static today() there keeps the encoding next to the storage. It is static because it needs no preferences instance, and Kotlin callers can call it as DataPreference.today(). It uses Calendar.getInstance(), so the default time zone and locale still apply, as before. Every caller that imports Calendar then drops that import. A test should pin down that a day stored from today() suppresses the checklist dialog, and that a different stored value brings the prompt back.